The checkbox's selected and unselected icons are looked up through hand-kept ID holder classes, and the checkbox view and its undo command use different holders for the same icons. The checkbox should always show the right icon after toggling, undo, redo and refresh.

Right now the checkbox view picks its icon from AppResources.ResIds whenever it refreshes inside a container. It shows checkbox_selected_icon when model.ck_state is 1 and checkbox_unselected_icon otherwise. The undo command sets the same icons through ResourceIds2.drawables. These hand-kept tables probably drift from the IDs the build actually generates. One of the holder classes warns that its values are compile-time constants copied into every class that reads them, so a stale number can stay in a class that was not recompiled. Two sources for one icon can also disagree.

Rather than pick one holder and keep it in sync, I point both places at the generated R.drawable entries and import unnamed.R. The same swap is needed in the inline error popup, the link icon and cover fallbacks, and the contact templates. The ck_state test and the layout rebuild stay the same. A test should toggle the checkbox, undo and redo, and check that the drawable matches R.drawable for each state.